The profile ("Mine") view model has fallen out of step with the APIs it depends on. The networking helper, the error type, the login-state holder, the user-id storage, the download tracker, the AES helper and the app-config holder have all moved or been renamed elsewhere, and the share LiveData holds a bean type that no longer matches the share response. The screen should build again against the current APIs and behave exactly as before. That covers loading user info, ending the session on the known error codes, and fetching adverts, app config and share info.

MineViewModel fetches user info through the library's `call` helper. It passes its success, failure and error lambdas positionally, with a trailing `false` for the dialog flag. When the request fails with response code 1001, 1003, 2000, 2001 or 2002, it clears the login flag, token, avatar, nickname and uid in MMKVUtil. It also clears the user id through `AppConfigModel.setUserId` and flips `App.getAppViewModel().isLogin` to false, but only when that value is currently true. The file also collects the download tracker's flow, decodes the hex-then-AES advert payload with `AESUtils.decrypt`, and stores app config through `AppConfigModel.setAppConfig`. The nested request classes take a read-only `Map`.

Most of these references now point at names the surrounding code no longer uses. The library exposes `request` instead of `call`. The exception's code is read through `getResponseCode()`. The app-wide login state lives on `App.eventViewModel.loginState`. The user id is persisted through `MMKVUtil.setUserId`. The tracker's flow comes from `getDownloadsFlow()`. AES decryption is `AESUtils.decryptAes`, and the other view models decoding the same hex-then-AES payloads are moving to that name at the same time. `AppConfigModel.appConfig` is probably a plain property now. The share endpoint's result is `ShareInfoBean`, which is already imported, so `shareInfo` should hold that type and the `MineShareBean` import can go.

I want a straight migration, not a reshaping of the logic. The failure branch keeps the same five codes and the same fields to wipe. The guard around the login-state write stays, so observers are not notified a second time when the user is already logged out. For `request` I will name the arguments: `failure =`, `error =` and `isShowDialog = false`. I do not want to depend on the new helper's parameter order matching the old one. A bare trailing `false` could silently land in a different slot, and the wrong lambda in the failure position would skip the session cleanup entirely. The empty error lambda stays empty, as it is today.

The request classes change from `Map` to `MutableMap`. That is probably because `encryptStringParams` now expects a mutable map. The local `p` in the user-info call is already a `mutableMapOf`, but whoever constructs `AdvertInfoRequest`, `AppConfigRequest` and `ShareInfoRequest` must now pass a mutable map. I need to check those call sites. Anything that observes `shareInfo` also needs checking, since it will now receive a `ShareInfoBean`. The same goes for anything that still reads `isLogin` from the old view model.

Some behaviour is not mine to fix here and should simply carry over. Calling the downloads loader twice still starts two collectors. The `collect` loop still runs until `viewModelScope` is cancelled. The advert decoding still goes hex to text in the default charset, then AES, then a JSON list. Only the decryption function's name changes. The config handler still caches `configInfo.about` through `CacheUtil` right after storing the config.

A test should check three things. First, each of the five codes clears the stored session fields and sets `loginState` to false only when it was true, while any other code leaves everything untouched. Second, the dialog flag passed to `request` stays false. Third, a successful user-info response is cached and posted to `userInfo`. Beyond that, a hex-encoded encrypted advert payload should decode into `AdsBean` items through `decryptAes`, and handling a config should leave it readable from `AppConfigModel.appConfig`.